Scoring a match goes wrong in three places. After the players swap ends, the wrong player is treated as server once points are scored: the serve flips when it shouldn't, and the shot lists offered on each side belong to the wrong role. In a deciding set played as a super tiebreak, the serve does not follow the rule of one point for the first server and then two points each. Reopening a saved, unfinished match does not continue in the right set. Coaches rely on these records, so serve, shot options and set must all stay correct.

Right now, when sidesSwapped is true, the step that adjusts the serve indicator after updateServer overwrites the server field. updateServer leaves a player number there, but the swap block flips it to 2 or 1 so that updateServerIndicator, which works by screen side, lights the correct side. That field is also read by recordPoint and updateServer. So once ends are swapped, the next point starts from a side number and treats it as a player number, and the serve drifts to the wrong player. The fix is to compute the flipped value in a local variable, shownServer, and pass only that to updateServerIndicator. The field then always holds a player number. I prefer this to teaching every reader of server about swapping, because only the indicator cares about screen sides.

The shot-list panels have the same confusion from the other direction. The top panel is the first screen position. It picks the serving lists when server == firstPlayerNumber. That only works while player 1 is on top. With server now staying a player number, the test must account for the swap: the top side's player serves when (server == firstPlayerNumber) != sidesSwapped. The bottom panel keeps reversing the top panel's choice, so it gets the same condition. I'll update both comments to describe the side's player, not "server is 1".

The super tiebreak branch in the finalPlate == secondPlayerNumber path uses the wrong parity. In the branch I'm changing, it keeps the serve when (gameBeans.size() - 1) % 2 == 0, meaning after an odd number of entries, and switches otherwise. In the deciding set, the entry holds only that tiebreak's own points, because no game-winning point opens it. The rule is: the first server serves one point, then each player serves two in turn. So after an odd count the serve passes, and after an even count the last point's server goes on. I'll flip the test to gameBeans.size() % 2 == 0. I'll also take the continuing server from the last entry's getP_1_server() rather than from the field, and assign it back to server. The odd case keeps its existing switch based on the last entry. The other branch, which appears to handle the set's opening, keeps its logic.

For reopening, the stored scoring list is parsed into setsList, but currentSet is never derived from it, so scoring resumes in whatever set the field happens to hold. I'll set currentSet to setsList.size(), or 1 when the list is null or empty. After updateScoreBoard runs, which probably fills in the sets won and gameOver, the current set may be complete while the match is still open. Then p1_score + p2_score equals the number of stored sets, and scoring should move on to the next set. I'll increment only when !gameOver, so a finished match stays on its last set. I should still check that updateScoreBoard really sets those scores and gameOver before this comparison runs. The branch without stored points keeps its empty history.

Other code may also have absorbed the old inverted field. Anything that compares server with a side, such as the serve mark on iv_player_1_serve, still needs a look. The detail screen's tab comments should say that tab 0 is Set 1, not an "all" view.

A test should cover the whole issue. It should open a record from the scoring list and check that the serve mark starts left. After swapping ends, the same player should keep the serve while the other player wins points, and the left fan should offer that player the receiver's shots. It should play a one-set super tiebreak event and check the serve pattern of one point, then two each. Finally, it should save mid-match, reopen the record, and check that scoring continues in the right set.